The TabView selection accessors are named ismIsSelected and setmIsSelected, which leak the field's "m" prefix into the public API and read awkwardly at call sites such as HomeActivity. Please give them clear, conventional names so tab selection code is easier to read and maintain.

Right now TabView exposes its selection state through ismIsSelected() and setmIsSelected(boolean mIsSelected). These names look auto-generated from the mIsSelected field. The setter's parameter also shadows the field, so the body has to write this.mIsSelected = mIsSelected. Then it branches on the field to set the title colour and run the animation. Behaviour is fine; only naming is the problem. I'll rename the pair to isTabSelected() and setTabSelected(boolean selected). I'm deliberately not using isSelected()/setSelected(), because those already exist on View. Overriding them would tie this state to the framework's own selection and drawable state, and that is a behavioural change I don't want.

Renaming the parameter to selected removes the shadowing. The body keeps its structure: store the state, then update the UI. onClick still toggles, and nothing in it keeps only one tab selected. HomeActivity's loop that calls the setter with i == index has to be updated. Other callers probably exist and need a project-wide search. Any test should pin down that setTabSelected(true) makes isTabSelected() return true and that a click toggles the state.